The no-internet screen works, but its click-handling code is hard to read. The static handlers for retry, close, cancel, exit and restart take parameters named `this$0` and `it`, and the inflated dialog is held in a local called `view2`. None of these names say what the value is. Other activities, such as the splash screen, are being tidied toward descriptive names. This screen should read the same way, with no change in what any button does. Whoever next touches the retry or restart flow should be able to follow it without first working out what each name means.

Today this activity wires its buttons through small private static methods. `onRetryClick` calls `checkConnection(true)`. `onCloseClick` and `onCancelClick` only call `AppSyncCustomDialog.stopPleaseWaitDialog`. `onExitClick` stops the dialog, calls `finishAffinity()` and applies the fade transition. `onRestartClick` stops the dialog, calls `finishAffinity()` and opens `SplashScreen` through `AppUtils.INSTANCE.openActivity`. Each of these takes the activity as `this$0` and the clicked view as `it`. In `showNoInternetDialog`, the dialog's root comes from `AppSyncCustomDialog.view2` into a local also called `view2`. Four anonymous `View.OnClickListener`s are then attached to the close image and to the cancel, exit and restart texts.

Nothing here is broken; the problem is readability. `this$0` is an unusual name for an ordinary parameter, and `it` says nothing in Java. The local `view2` copies a field name instead of describing its role. There is a second trap: every anonymous listener's `onClick` already has its own parameter called `view`. Next to a dialog local called `view2`, a reader can easily mix up the clicked view and the dialog root. I plan to call the handler parameters `activity` and `view`, and the local `dialogView`. That matches the names already used in the splash screen's `openNextScreen`, in the NFC write screen's `onWriteButtonClick` and in the main activity's `toggleDrawer`. It also matches the Kotlin utility that already calls this same dialog root `dialogView`.

I considered going further. I could turn the anonymous listener classes into lambdas, or fold the handlers into the listeners, since `onCloseClick` and `onCancelClick` have identical bodies. I'm choosing not to do that here. Merging or restructuring would change the shape of the class and make review harder for a change that is meant to be a pure rename. Keeping the four static handlers and their call sites as they are means the listener bodies, which call `NoInternet.onCloseClick(NoInternet.this, view)` and so on, need no edits at all. I'm also leaving the unused `view` parameter in every handler so the signatures stay as they are. The `final` modifiers stay too, even though they do nothing on private static methods.

The edge cases are about name scoping. The new names are parameters of static methods and one local variable, so they only shadow within those bodies. I still need to check that no field called `activity` or `dialogView` is read inside those methods, so the rename doesn't quietly redirect a reference. The anonymous classes use `NoInternet.this`, not the renamed parameter, so they are unaffected. `AppSyncCustomDialog.view2` is a field on the library class and must keep that name. Only the local copy changes.

Nothing outside this file needs to change for this, because the handlers are private. The comments on retry, exit and restart stay accurate under the new names: a manual retry shows an error popup if still offline, exit closes every activity in the task, and restart goes back through the splash screen. I'll make sure every use of `this$0` and `it` inside each method body is updated, or the code won't compile.

A test should lock in behaviour that must not move. Retry must still call `checkConnection(true)`. Close and cancel must only dismiss the dialog. Exit must end the whole task and apply the fade. Restart must end the task and start `SplashScreen`. The four dialog controls must still be bound to those four handlers. An instrumented test that shows the dialog while offline and taps each control would cover this. If none exists, a clean compile plus a manual tap through the dialog is the minimum check.